The truck driver's main screen has no tests yet for jobs 22 to 24. Job 22 covers the push channel: connecting, heartbeats, acknowledgements, voice prompts, dialogs and reloads for each push type, and admin read receipts. Job 23 is the GPS upload from the location service. Job 24 is the device-info and usage-record upload when the main screen opens.

There is also a visible bug. When the manager changes the notice message, the notices carousel does not show the new text, so drivers miss it. The push behaviour and these uploads should be covered by tests, and the carousel should show the manager's actual message.

In WsManager, the dispatch on the push type posts an event for some types and builds a dialog for others. For MANAGER_MSG_CHANGE it currently posts a ManagerMsgEvent built from `custom`, and `custom` is the type name itself. Whatever listens for that event never gets the message the manager wrote. It probably ends up with the literal "MANAGER_MSG_CHANGE", or with nothing useful. The carousel can't show the notice. The fix is to build the event from `msgPushDTO.getContent()`, the same field the admin-message branch just below already passes to AdminMsgDialogFragment. A subscriber could refetch the notices from the server when the event arrives, but the push already carries the text. The adjacent branch shows that content is the field to use, so passing it through is the smaller change and keeps the event's meaning honest.

The test class needs four new tests. The voice prompts run through MediaPlayer, so I set a ShadowMediaPlayer media info provider in `rxClock` that gives every source a 10 ms clip. Without media info the shadow can't treat a source as playable. I also register a create listener that keeps every shadow player. A `played(rawId)` helper then checks whether any player's source resource id matches, which says a given prompt was played without depending on timing. Because the clip is short, each poll advances by 100 to let playback move along.

`pushMechanism` uses the rz screens. It waits for the socket and checks that choose/server was called with type MOBILE. It then advances the Rx clock by 10 seconds and expects a frame containing `"id":100` over the socket, which I take as the heartbeat. A NEW_DISPATCH_PLAN push must come back as an acknowledgement carrying its id and a `"time"` field. It must open the "newTask" dialog with the remark and play `new_dispatch_task`. An ADMIN_IN_TIME_MSG carries a userIdMsgIdMap with two entries. After the dialog shows, `manager_msg` plays, and after tapping OK the read receipt must be "m-77". That entry is probably the logged-in driver's, and the test only passes if the app picks the right one out of the map.

`pushDialogsAndReloads` uses the yongzhou screens and walks each push type in turn. It expects the expected dialog or a reload, and finally checks that the MANAGER_MSG_CHANGE text appears on screen. That last check is the regression guard for the WsManager fix. One case needs care: the oil-success and overweight pushes both use the "overweight" tag. So `pushedDialog` waits for the dialog's text, dismisses it with state loss allowed, and waits until the fragment manager no longer has that tag. Otherwise the second lookup could land on the first dialog.

`gpsUpload` drains the started-services queue to find the LocationService intent, failing clearly if there is none. It builds the service from that intent and simulates a GPS fix through the shadow LocationManager. It then pins lat, lng, deviceId (the IMEI), type "2" and mineAreaId "11" in the first device/gps point, and destroys the service afterwards.

`deviceInfoAndUsageRecord` checks that the IMEI and `BuildConfig.VERSION_NAME` go out in the device info. It also checks empNo "D001", applicationCode "mine-truck" and the version in the usage record. Finally, the `dump` view-printing helper is a leftover debugging aid, and I'm removing it. The tests also need new imports for the fastjson JSONObject, the Robolectric service controller and the media shadow.